On the forward screen, the tab bar labels are probably hard to read, or the selected tab cannot be told apart from the others by colour. Users choosing between the talk and member tabs need readable tab words and a clear sign of which tab is active. The forward screen test should hold this in place.

The forward test taps the member tab through tapTab with ForwardActivity.FORWARD_TAB_MEMBER and then goes straight on to the member list. Nothing checks the tab bar itself, so a style problem in the TabLayout would pass unnoticed. Such a problem could be label text blending into the background, or selected and unselected tabs sharing one colour. I only need a test assertion here. Any fix to the tab styling sits in other files and still needs a look.

Right after switching to the member tab, I look up the TabLayout (a_main_tablayout) and read the member and talk tab labels through getTabAt(...).getText(), rather than hard-coding the Korean strings. I use the existing findText helper to locate the TextViews inside the tab bar. Then I assert that both are readable with the readable helper, which I still have to check. I also assert that their getCurrentTextColor values differ, since the member tab is selected and the talk tab is not. Checking that the colours differ, rather than comparing them to exact values, keeps the test from breaking when the theme changes.